When the phone is rotated while the information dialog for advisor subjects is open, the system cannot rebuild it with the content it was showing. After a rotation it should come back showing the same preset content ("advisor", "academy" and so on).

Today InformationDialogFragment takes its type as a constructor parameter and keeps it in a val. After a configuration change the FragmentManager re-creates fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it did not fail, the type would be lost, and the dialog could not pick which of its five preset contents to show. The fix is to keep the type in the fragment's arguments bundle, because the framework saves and restores that bundle. I add a primary no-arg constructor and keep a secondary constructor taking the type, so existing call sites stay the same. I turn type into a getter that reads it from requireArguments().

I could make the parameter optional and dismiss when it is missing, as with the callback-based dialogs. But the type is plain data, so rebuilding the dialog faithfully is better than closing it. ConsultantAboutMeDialog gets the same treatment with parcelable arguments. A test should rotate with the dialog open and check that the restored dialog shows the same subtitle text.